The hand-written Koin factory for ResourceViewModel, like the other providers in the injection package, refers to a parameter type and a scope lookup method with short, unclear names that do not match Koin's public API. The package therefore does not build cleanly against the Koin library. These factories should compile against the library's documented API and still resolve the same five dependencies, so that the view model can be injected again.

HomeViewModelProvider currently implements Function2<Scope, org.koin.core.parameter.a, ResourceViewModel>. It resolves AppPreference, ApiClient, DownloadManager2, DataRepository and FileUtils by calling scope.a(SomeClass::class, null, null), then passes them to the ResourceViewModel constructor. It is unclear what both `a` names refer to, and neither is part of Koin's public surface. Koin's parameter type is ParametersHolder, and the lookup is Scope.get(KClass, qualifier, parameters). Because of that mismatch, the provider cannot compile against the library.

I could rewrite the whole module in Koin's DSL, for example viewModel { ResourceViewModel(get(), ...) }. But the code is organised as standalone Function2 provider objects, and the module definitions probably pass these objects in directly. So the smallest fix is to keep each object and switch only the parameter type and the lookup call. I import ParametersHolder and call scope.get with the same class, a null qualifier and null parameters, so every dependency is resolved exactly as before. The constructor call and its warning about same-typed argument order stay as they are.

The same substitution is needed in every sibling provider. In some of them, the bare module-object references also need to point at whatever module object exists now. A test should start Koin with the real modules, or run checkModules, and confirm that ResourceViewModel resolves. A missing binding for any of the five dependencies would otherwise only show up as a failure at runtime.